On the profile screen, in the "My Pathways" carousel under My content, tapping a pathway's title does not open the pathway. It only brings up that card's action sheet, the one offering "assign to me". The tap should open the pathway's own detail screen, the way a user expects a tap on a title to work. The profile jobs test should be updated to check this: the detail screen opens and the pathway's content appears.

In the profile fragment, the carousel listener's onCardAction passes the tapped card to profileListener.openCardInScreen with "profile_screen_type". For a pathway on the profile, that puts up a dialog sheet instead of navigating anywhere. The test in walkMyContent expects exactly that. It grabs ShadowDialog.getLatestDialog() before the tap and again after, then asserts the new dialog is showing and contains the assign_to_me_title string. So the current behaviour is sheet-on-tap, and the test pins it.

The fix is to route onCardAction through profileListener.openCardDetail, keeping the same screen type string. That should hand pathways to their detail screen instead of the sheet. I'd rather reuse the existing detail-opening path on the listener than special-case pathways in the fragment, because openCardDetail probably already decides the right activity per card type. Still, I need to check that SmartBites and other card types reaching onCardAction get sensible behaviour from openCardDetail as well. The like flow on SmartBites goes through its own footer count, so it should be unaffected. I'm not certain, though, which other taps route through onCardAction.

For the test, I'll drop the dialog assertions. After scrollAndTouch on the pathway title, it should wait for PathwayJourneyDetailV2Activity to come up. Then it should wait for text from the pathway's content, "Lovelace's notes", so we know the detail screen actually loaded the pathway and didn't just start empty. The class doc comment changes to say the touch opens the pathway.